The liked-memes adapter has clutter that makes the share handlers harder to read. Inside its own class it refers to its view holder as LikedMemes.CustomViewHolder. Both share paths also make calls whose results are thrown away: they fetch the signed-in user's email and never use it, and they ask the database for a fresh "Meme" push key and never use it. I want this noise gone so each handler shows only what it actually does. Nothing the user sees and nothing written to the database should change.

The adapter nests CustomViewHolder inside LikedMemes, yet every mention of it carries the outer class name. That includes the return type of onCreateViewHolder, the parameter of onBindViewHolder, the construction of the holder, and the casts of view.getTag() in the click listeners for the title, share and txtShare views. Inside the class the short name resolves to the same type. The qualification adds nothing and makes these lines longer than the logic behind them.

The share and txtShare handlers have more to trim. Once currentUser is known to be non-null, each takes the uid into mCurrentUserId and then calls auth.getCurrentUser().getEmail() as a bare statement. The email is never stored anywhere, so the call only misleads a reader into thinking the email feeds into the record. Each handler also calls mDatabase.child("Meme").push().getKey() and discards the result. push() only creates a new child key, and nothing is written, so no key is recorded and no "Meme" entry appears. Both statements are dead and can go.

I am deleting them rather than making them mean something. I could store the email, as the video adapters do with "usermail". I could also use the push key as the child the share is written under. Either would change what goes into the database, and that is not the aim here. The aim is to remove statements that have no effect today, so the record built in postBrew keeps exactly the fields and values it has now. That covers timestamp as ServerValue.TIMESTAMP, Name from the title, and the views and likes copied from the in-memory item. Whether liked memes should also record the sharer's email is a separate question and I leave it alone.

A few edge cases need checking. Each email call sat inside the currentUser != null branch, so it could not throw there. Removing it leaves that branch assigning mCurrentUserId and nothing more, and that assignment must stay because later writes depend on it. The position still comes from holder.getAdapterPosition() on the holder read back from the view's tag, so the setTag calls the listeners rely on must stay as they are. The comment about likes being the pre-tap count still holds, because the copied values do not change. The comment above the inflate call about a null parent also still applies.

The same cleanup fits the sibling video adapters: AllVideoAdapter, IreportVideoAdapter and LiveVideoAdapter. They carry the same discarded getEmail and push().getKey() calls, plus unused locals and textLike listeners that read a position and do nothing with it. Their like counters narrow getChildrenCount() to int before building the "Like(s)" text, and those can take the long directly. LiveVideoAdapter has a comment pointing at line numbers, which would go stale, and it should describe what it means instead. I will make those edits in the same pass so the adapters stay alike. Other adapters with the same pattern probably deserve the same pass, and I still need to check them.

There is nothing new here to unit test, so a test should pin down that behaviour is unchanged. Tapping share or txtShare on a liked meme should still show the "Shared" toast. It should still write one shared record with the same keys and values as before. The push on "Meme" was only a key request, so its removal should leave the database unchanged. The row for that position should still open MainActivity as it does now.